In the emoji picker, tapping an emoji does not keep it highlighted: every image goes back to white, and scrolling does not bring the highlight back either. The tapped emoji should stay tinted in the app's primary colour, and all the others should stay white, so users can see which one they picked.

Right now `onBindViewHolder` always calls `setColorFilter(Color.WHITE)`. The click listener ends with `notifyDataSetChanged()`, which forces a full rebind, so any tint applied on click is immediately replaced with white. The block that is supposed to record the selection compares `id != id`, which is never true. So `id` is never updated, and nothing tells the bind step which item was chosen.

I'll leave the reset-on-bind approach in place because recycled holders need it, and just make the tint depend on state: primary colour when `id == position`, white otherwise. In the listener, I'll compare `id` with `position` and store it. Using the bound `position` in the closure is acceptable here because every change triggers a full rebind, which attaches fresh listeners. I still need to check what `id` starts as, ideally a value such as -1, so that no emoji looks selected before the first tap. I also need to confirm that `R.color.primary_color` exists. A test should tap one item and check that it stays primary-tinted while the others are white, including after scrolling and after tapping the same item again.